Shop types and modes are compared against bare numbers across the goods screens, like 8, 4, 65, 0x41 and mode 1. The same type appears in decimal in one place and hex in another. Readers can't tell what each number means. Replace the literals with named values so every check states which kind of shop it targets.

In the level-price module, the constructor returns early unless `ShopBean.getIns().getType()` equals 8, leaving every field null. The Chinese comment says only type-8 shops have level prices. The literal 8 also appears in the shelves and stock-in modules. Stock-in additionally allows 4. Type 65 appears in the template switch and in `useApiNew`, and the goods activity writes the same type as 0x41. Nothing ties these together. A search for one shop type misses half its uses, and a typo in a literal would compile silently. I'm putting names on these values, `ShopType.TYPE_WHOLESALER` for 8 and matching ones for 4, 65 and mode 1, in a shared constants package. That is better than per-file private constants, which would repeat the same problem.

This is a pure rename. Each comparison must keep its exact value and operator, so the `!= 8` early return stays behaviourally identical. The `switch` needs compile-time constants, so the names must be static final ints. Tests only need to confirm that wholesaler shops still get level prices and others keep `_listLevel` null.